The comment submission screen's layout has grown a new set of views: a load-state container, a scroll view, the shop name, three star ratings (goods, shop, shipping) each with its own pointer text, the comment input, the image upload list and its tip, the anonymous toggle with its image, and the submit button. The binding class for this screen still only knows the older views, so activity code cannot reach the new ones through the binding. The binding needs a typed, non-null field for each new id'd view so the screen can be wired up without falling back to findViewById.

Today ActivityCommentSubmitBinding is an abstract ViewDataBinding that declares a @NonNull final field for each id'd view it knows about, from btExit and etContent through tvStoreRatDes. Its protected constructor takes the binding component, the root view, _localFieldCount and then one argument per view. It passes the first three to super and stores the rest in the fields. The constructor does nothing else. It only stores what it is given, and _localFieldCount goes straight to the base class.

The gap is that the layout now has fifteen further id'd views and the binding has no slot for any of them. The load_sir_view FrameLayout, the scroll_view ScrollView, the comment_submit_* TextViews, the three AndRatingBar star widgets, the EditText input, the upload RecyclerView, the niming LinearLayout and its ImageView, and the submit button are all invisible to code that goes through the binding. The fix is to add one public final field for each, with the exact widget type the layout uses. The three stars are com.jaldavan.main.views.AndRatingBar and the upload list is an androidx RecyclerView. I then extend the constructor signature and assign each new argument to its field.

I could add these as lazily looked-up getters, or leave them for the activity to find itself. That would break the pattern the class already follows, though. Every other view is a final field filled once in the constructor, and the Impl subclass builds it from a bindings array. Keeping the same shape means the Impl only has to cast and pass fifteen more entries. Field names follow the camelCase form of the ids: loadSirView, scrollView, commentSubmitShopName and so on.

Ordering is the fragile part. The constructor is positional, so the Impl must pass its casts in exactly the order I declare the parameters. I append the new parameters after tvStoreRatDes in a fixed sequence and keep the field assignments in that same sequence. In the Impl, sViewsWithIds needs the new ids mapped to indices 17 through 31. Both IncludedLayouts and mapBindings need their count raised from 17 to 32. The casts must use bindings[17] through bindings[31] in the same order as my parameters. The Impl's comment still describes 17 slots, which probably wants updating too. If a cast type disagrees with the real view class in the layout, inflation fails with a ClassCastException, so each type has to match the XML.

Nothing observable changes about _localFieldCount here. The new views are plain views and not observed fields or includes, so the base class's field slots stay as they were. Other bindings, such as the comment detail and coupon goods list bindings, are getting the same treatment for their own new views, and each Impl needs the matching edits. It is probably worth checking that every layout variant for this screen actually contains all fifteen ids. If one is missing, mapBindings would leave that slot null and break the @NonNull promise.

A test should inflate the screen through the binding and assert that each of the fifteen new fields is non-null and of the expected class. It should also check that a few of them refer to the view with the matching id, for example that commentSubmitBtn is the view with id comment_submit_btn. That check catches any off-by-one shift in the constructor argument order.